The stored game settings carry names that do not match what they mean. The sound toggle is kept in `difficulty`, frame delay in `playerSpeed`, cat speed in `lives`, trident speed in `speed`, and trident count in `fireRate`. The midlet even swaps speed and stage. This makes the settings code and the menu tests misleading. The fields should be named after what they actually hold, with no change in behaviour or in the stored record layout.

Today the settings form writes the Sound choice into `Father.difficulty`, the frame-speed gauge into `Father.speed`, and the cat-speed gauge into `Father.lives`. `applySettings` then copies `speed` into `data.playerSpeed` and `stage` into `data.speed`. A comment already warns that these names do not match the stored fields. The record order in load and save is language, scoreCount, then five ints, and I keep that order so existing records still read correctly. I rename the fields in place instead of adding new fields and converting between them. A rename removes the mismatch, while a conversion layer would only hide it.

I rename the fields in ScoreStore, the midlet copies and setters, and the SettingsForm names. The odd `tridentttl_` parameter becomes `tridentnb_`, and the unused first parameter becomes `language`. In the menu test, the stored-settings snapshot and the assertions after OK need to use the new names. The test should check that catspeed 7 lands in `catSpeed` and in `CatSprite.speed`, that speed 10 lands in `frameDelay` while the canvas `frameDelay` is 20, and that changing language leaves all five settings untouched.